Login rejects a 20-character MES id as too long, yet sign-up accepts ids of exactly that length. A member who registered with a 20-character id cannot log in and sees the "over length" error. The login check should accept ids of 1 to 20 characters, the same range sign-up allows.

The account presenter is also out of step with the auth and password APIs and with the error callback it reports through. Forgot-password, reset-password, the email check and the local validation results should reach their endpoints and report back again.

In `login`, the presenter sends a request only when `mesId` is non-empty and `isWithinLength(mesId, 20)` holds. The comment says that helper is strictly below its bound, so the longest id accepted is 19 characters. A second condition, `mesId.equals("") || !isWithinLength(mesId, 20)`, chooses the error to report: `error_msg_empty_mes_id` for an empty id and `error_msg_over_mesid` otherwise. The sign-up view model sends an id to the server when `mesId.length() <= 20`. So a 20-character id passes sign-up and then fails at login. That mismatch is the bug.

I'll raise the bound passed to `isWithinLength` from 20 to 21 in both places. A strict "below 21" means at most 20, which matches sign-up. I could instead make `isWithinLength` inclusive, but it is probably used elsewhere with the strict meaning, and changing its meaning would shift every caller. I could also write `mesId.length() <= 20` inline, as the view model does. Keeping the helper keeps this method consistent with itself, and the comment will state the new range and why it matches sign-up.

Both conditions have to change together. If only the send condition moved, a 20-character id would be sent and also get the over-length error. If only the error condition moved, a 20-character id would be neither sent nor flagged, and the user would see nothing. Empty ids keep the empty-id error, and the over-length error still applies from 21 characters upward.

The rest of the file calls names that no longer line up with its collaborators. Other code reports through `ErrorCallback.setValue`; `LoginObserver` and `SignUpViewModel` both do. So the `callback.onResult(...)` calls here should probably become `setValue` too. That covers the empty-email error in forgot-password, the empty ERROR after reset-password field validation, the two sign-up step validations, and both branches of the email check's observer. The API calls need renaming as well: `authApi.forgotPassword` becomes `sendPasswordEmail`, `passwordApi.changePassword` becomes `resetPassword`, and `authApi.validateEmail` becomes `checkEmail`. I still need to confirm in the auth and password API interfaces that these are the declared names with the same request-body parameters. I also need to check that `ErrorCallback` has no remaining `onResult` that something else relies on.

The view interfaces are being renamed to field-specific methods. `AccountView` gets `showOldPasswordError`, `showPasswordError` and `showConfirmPasswordError`, and `ProfileErrorCallback` gets address, gender, dob, occupation and phone methods. So `validatePasswordFields` and the sign-up validators in this file probably need to call the new names. I'll look over those bodies alongside this change.

Tests should pin down the boundary exactly. A 20-character id with a password sends a login request and produces no over-length error. A 21-character id produces `error_msg_over_mesid` and sends nothing. An empty id produces `error_msg_empty_mes_id`. Beyond login, an empty email in forgot-password should set the `error_msg_empty_email` ERROR on the callback. Reset-password with a missing field should set an empty ERROR and send no request. A failed email check should set `error_msg_email_validation_failed`.